In the add-on checkbox list, a row's checked state does not reliably match what the user chose. When rows are recycled while scrolling, a checkbox can show a tick that was set for another add-on, or lose its own. Each row should keep showing its own choice.

Right now onBindViewHolder sets the title and price and puts a fresh click listener on the CheckBox. The listener reads isChecked after the toggle and uses it to update selectedIndex. Nothing sets the checkbox's isChecked during bind, though. A recycled view keeps whatever state the last row left on it, so ticks seem to jump between add-ons. I'll keep a per-position record in checkboxStatuses. It gets written in the click handler and read back when binding. On bind I use getOrElse(pos) { false }, so a row the user never touched shows unchecked. In the handler I pad the list with false up to pos before assigning, since the list may be shorter than the adapter.

selectedIndex alone can't restore this, because it only holds the last checked row and several rows may be checked at once. A test should check several rows, scroll far enough to recycle the views, and confirm each row shows its own state. It should also confirm that an untouched row comes back unchecked. If the addons list gets replaced, checkboxStatuses probably needs resetting too, which I still need to check.